The test classes for battle and town each carry their own identical copy of the helper that turns a map cell's coordinates into its tile index. The index is the cell's place among the map's non-empty cells, counted row by row. Two copies can drift apart. One shared definition is wanted, used by every test that needs it.

BattleTest and TownTest each have a private static tile(x, y). It walks the first y*20+x positions of GameData.layout, in order, and counts the non-zero ones. BattleTest uses it to check cellFlags and the saved record after a win. TownTest uses it to work out baseSprite and the sprite frame offsets. The two bodies are identical, comment aside. If the layout width or the counting rule ever changes in one copy and not the other, the two test classes will disagree about which tile a cell is.

Emulator is already the shared helper class that both tests call, for example Emulator.field and Emulator.frames. So I'll move tile there as a package-private static and delete both private copies. I'll keep the loop unchanged: it stops before index y*20+x, so the cell itself isn't counted. I considered a common base class, but it would add structure for a single method. No new test is needed. The existing assertions keep pinning the behaviour, as long as they still pass with identical expected values.